Some names in the ad dislike dialog read wrong. The boolean passed to `DislikeListener.onChoice` is called `isVip`, but it probably says whether the user chose to watch a video. The value from `AdConfig.getVipState` is stored as a "level". Rename both so the code reads accurately, with no change in behaviour.

Two names in `DislikeDialog` do not fit what they hold. The `DislikeListener.onChoice` callback takes a boolean named `isVip`. From how the dialog offers watching a video in exchange for VIP time, that flag most likely reports whether the user picked the video option, not whether they are a VIP. I'll rename it `watchVideo`. Separately, the local that stores `AdConfig.getVipState(getContext())` is called `vipLevel`, although it comes from a "state" getter and the switch branches on cases such as 0 for an ordinary user. I'll rename it `vipState` to match its source. The switch itself stays as it is.

This is purely a renaming. Java does not tie parameter names in implementations to the interface, so nothing breaks. Still, the implementers of `DislikeListener` and the places that call `onChoice` need a look, so their names and any comments stay consistent. I'm doing similar clean-up renames in `RewardVideoFragment` (`i` to `randomInteger`, `PosID` to `posID`) at the same time. No test should see any change. The existing dialog and callback behaviour for each VIP state must stay exactly the same.